Plugin listeners hear the wrong event when a realtime plugin such as the whiteboard is opened or closed. Today a plugin that becomes active is reported as closed, and one that is unloaded is reported as ready. Listeners need the right signal for each, so apps can react correctly.

In RealtimePluginHost, the path that unloads a plugin removes it from _activePlugins after a successful unload, then calls notifyListeners with onPluginReady. The path that activates a plugin stores it in _activePlugins after requestPluginData succeeds, then calls onPluginClosed. The callbacks are swapped. The map updates and the Flutter PluginsChanged event are already right, so anything driven by the plugin list looks fine. Only PluginListener callers get the inverted event. The fix is to swap the two callbacks: onPluginClosed after the removal and onPluginReady after the insert. The Result.Success guards and the order of notify-then-send stay as they are, so a failed unload or a failed data request still sends nothing.

A test should register a PluginListener on the learner's meeting. When the presenter adds the whiteboard, it should see exactly "ready". After the presenter closes the whiteboard from the same row, it should see "ready" then "closed".